Several screens load images with Glide by casting the surrounding `context` to `Activity` first. These include the child detail screen's avatar and the recipe detail image list. The cast adds nothing when the context is already an Activity, and it would crash with a ClassCastException if the code were ever reached with some other Context. The child detail code also keeps a clumsy `options1` name in its girl branch. I want these loads to pass the context straight to Glide, with tidier naming. Avatars, gender placeholders and recipe images should look and behave exactly as they do now.

The child detail screen loads the avatar in two places that mirror each other. Each picks boy or girl `RequestOptions` by gender, with a matching placeholder, circle crop, full disk caching and an error drawable. It then calls `Glide.with((Activity) context)`. When the user picks a photo, the preview runs through the same cast-and-load path with the boy placeholder. In the girl branch the options object is called `options1`. As far as I can tell, that name exists only because the writer wanted it to differ from the boy branch's `options`.

Glide's `with(Context)` probably already checks whether it was given an Activity and ties the request to that Activity's lifecycle. So the explicit cast doesn't change how the load is scoped. All it does is make the call fail if `context` is not an Activity. I'll call `Glide.with(context)` directly and keep the argument as it is, rather than swapping in `this` or the application context. That keeps the lifecycle binding whatever `context` resolves to. Using the application context would let loads outlive the screen. Once the cast is gone, the `Activity` import may be unused, and I need to check that.

For the rename, the boy branch's `options` looks like it is declared inside the `if` block. Reusing the name in the `else` block should then compile, because the two are sibling scopes. I still need to confirm that no `options` is declared in an enclosing scope in either mirrored method, or the rename will clash. The preview code in the photo-picker callback uses its own `options`, and I'm leaving it alone.

The same cast appears in the recipe detail screen's image loop and in its single-photo fallback, so I'll make the same change there. Its comment says the context must be an Activity, and that probably needs softening once the cast is removed. While I'm tidying, the login base class's click handler reads `view.getId()` three times into `i`, `i1` and `i2`. I'll read it once into `id`, which leaves behaviour unchanged. To check all this, I'll open a boy and a girl child and confirm the right placeholder shows and the avatar loads. I'll also pick a new photo and confirm the preview, and check that the recipe images still render.